The playlist name-list calls are hard to use correctly because their parameters are misleadingly named. In the write path they are idinlist, position and remaincount. The read and check paths and the InterfaceUrl wrappers use other names again, such as folderid/nameisid/page and folder/songid/fold. All of them feed the same MediaNameStruct constructor, so callers cannot tell what each argument means. The parameters should carry one consistent set of names across the write, read, check and wrapper methods that reflects what the struct actually takes.

Both writemediaNameById overloads build a WRITE command on the playlist name-list object id and pass their int and two shorts straight into new MediaNameStruct in the same order. The three-argument form takes the data bytes from getwritePara() minus the inner part. The four-argument form takes nameData from the caller and uses only getinnerwritePara() as ex. The checkmediaNameById and readmediaNameById methods and the InterfaceUrl wrappers forward the same three values in the same order. Only the names differ, and none of them describe the struct's fields. The fix is to give the parameters the same meaningful names everywhere: a list database id, a position within it, and an item count. I'll use listDbid, listDbpos and itemNum.

This is a rename only. Argument order, types, the command code, the object id and the ex/data split stay exactly as they are, so the bytes on the wire cannot change. Renaming MediaNameStruct's own fields, or swapping arguments, would widen the change and risk behaviour, so I leave those alone. Java parameter names don't affect callers, so call sites need no edits. The comments in ReadParameterParse that refer to the old names have to be updated to the new ones. A test only needs to check that, for a given id, position and count, the commands built for write, read and check produce the same getwritePara(), getData() and ex bytes as before.